The races screen is out of step with the shared helpers the rest of the app now uses. It still relies on the old athlete-picker listener, the old font loader and keyboard helper, and an older way of reloading an athlete's calendar that reaches into the hosting activity for a session. Other screens with the same athlete picker, such as the reports and ObviNix screens, are being moved to the current listener and helpers. The races screen should move with them. It must still build, and tabs, search, athlete switching and list loading should behave as they do today.

Right now the races fragment implements the athlete listener from the bridefen views package. It loads tab fonts through FontLoader, hides the keyboard with KeyboardHelper, and reports itself with mainActivity.openScreen("RacesFragment"). On athlete selection it casts the activity to BaseMainActivity to fetch a session and passes that to getAthleteCalendar using named arguments. It refreshes with viewModel.loadCompetitions(), sets the search callback through setCallback(this), and builds the layout manager from the nullable context. Each of these ties the fragment to an API that the sibling screens are leaving behind.

The need comes from that shared move. The ObviNix and Reports fragments now implement AthleteSelectionListener from app.bridefen. They load fonts through ResourcesCompat.getFont, call mainActivity.setCurrentScreen, and reload the calendar with a disposable from the view model plus two trailing arguments, an empty lambda and null, in place of an activity session. If the races fragment keeps the old listener type, the picker on this screen would probably no longer accept it as a callback. So I switch the interface and keep the onAthleteSelected body semantically the same: record the screen, force a calendar reload, then set the filter id to athlete.uid. That ordering matters, because the comments say the reload happens before the filter id changes and that writing the filter id is what switches the list.

For the calendar call I follow the ObviNix shape exactly: getAthleteCalendar(true, null, viewModel.getDisposable(), requireContext(), {}, null). It is tempting to keep the activity cast and pass some session-like object, but the shared signature now takes the view model's disposable. Tying the request to that disposable probably also means it is cleared with the view model rather than the activity. I still need to check what the trailing lambda and null mean in the store. Passing no-ops matches the other screen, and this fragment does nothing in response to the reload anyway. With the cast gone, the BaseMainActivity import goes too.

For fonts I use ResourcesCompat.getFont directly, which is what the other screens do. It can return null. Assigning that to TextView.typeface just falls back to the default face, so no guard is needed. KeyboardUtils was already imported here, so moving both tab click handlers to KeyboardUtils.hideKeyboard removes the last use of KeyboardHelper. The period observer still drives the fonts, and the click handlers still only write the period. The refresh becomes viewModel.apiGetCompetitions(), and the search view's callback is assigned as a property. Both depend on the current view model and SearchView exposing those names, which I should confirm.

LinearLayoutManagerTopSnapped now gets requireContext() rather than the nullable context. setUpRecyclerView is called from onViewCreated, where the fragment is attached, so this should not throw. It also makes a missing context fail loudly instead of passing null into the layout manager. The screen name reported in onViewCreated and onAthleteSelected stays "RacesFragment", so anything that keys off that string is unaffected.

A test should check a few things. After onViewCreated, the activity's current screen is "RacesFragment". Tapping the upcoming and history tabs sets the period to FUTURE and HISTORICAL and swaps the bold and medium nunito faces. Selecting an athlete triggers a forced calendar reload with no range and then sets the filter id to that athlete's uid. It should also confirm the picker accepts this fragment as its callback.